After a completed innings is saved, the save test checks the batting card and the batting stats screen and expects wickets plus two batsmen. That count is wrong when the last ball of the innings takes a wicket, because no new batsman comes in, so the test fails on a correct card. The expected count needs to allow for that case.

At the moment the test reads the wickets from turn.laps and asserts that the batting card has wickets + 2 rows matching "[A-Z]" and that the stats screen has the same number of rows matching "\d". The idea is two openers plus one new batsman per wicket. If the final delivery is a wicket, though, the innings ends and nobody replaces the dismissed player, so the card lists one row fewer. The test should compute the expected batsman count once and use it for both screens.

I'll use turn.hasHit() to tell the cases apart: if it is true I add one to the wickets, otherwise two. I take it that hasHit() means the last ball took a wicket, which fits the comment I'm writing, but I still need to confirm what the flag actually records before relying on it. I could instead check the card's row count against a range, but that would also let through a card that is really missing a batsman. The total check, runs followed by the wicket count, doesn't change. The test should then pass for innings that end with a wicket on the last ball and for those that don't.